Several controller test classes each carry their own copy of the same JSON-body builder, and some also have their own random-mobile generator. The generators produce numbers in differing ways. I want one shared version of each in the common test base, so the tests stay consistent and don't drift.

Right now AdminChannelControllerTest defines a private body(...) that turns alternating keys and values into a JSONObject. It also has a static mobile() that returns "139" followed by a ThreadLocalRandom int in the range 10000000 to 99999999. SupplierEventsTest, TenantChannelControllerTest, ChannelSupplierControllerTest, ShopControllerTest and UserControllerTest each repeat the same body builder. SupplierEventsTest inlines a "137" random number, and UserControllerTest uses "13" plus System.nanoTime(). Random numbers can collide across tests, and the copies keep drifting apart. I'll move body and mobile into ServiceTest as protected static methods. mobile becomes "13" plus System.nanoTime() modulo 1000000000, which probably collides less often than random draws.

Once this test class drops its copies and the unused ThreadLocalRandom import, its calls resolve to the inherited methods. The other subclasses shed theirs the same way, and SupplierEventsTest calls mobile() instead. A subclass copy left in place does not compile, because a private copy cannot hide the base's protected static helper, so every copy should go. Its numbers can be shorter now, so any length check on mobile values still needs a look. The existing tests passing unchanged is the check.